The screens driven by the welcome presenter disagree about their view interface. Each one imports a "WelcomeView" from a different package, and their callback names do not match what the presenter calls. For example, the presenter calls onAddressPicked and onLocationPicked, while CompleteDataActivity implements onBirthLocationSelected and onNowLocationSelected. As a result, the module does not hang together and callbacks can fail to reach the screens. The explain screen should implement the single view contract that the presenter and the other screens share, with every callback still doing nothing there.

ExplainActivity implements a WelcomeView imported from app.lib.core.mvp.view. It overrides seven callbacks as empty bodies: onRequestFinished, onUserInfoUpdated, onUserInfoLoaded, showCropImage, showDate, setTexts and updateTexts. The other participants each point at a differently packaged WelcomeView with other method names, so no one interface binds them. WelcomeContract.Presenter is the piece that decides the view type through BaseMvpPresenter. I am moving it and WelcomePresenter, WelcomeCallback and CompleteDataActivity onto one shared TalvavanLoginView in app.presenter.view, and this activity has to follow.

I am mapping each callback by signature and by how the presenter uses it, not by the old name. onRequestFinished becomes onTalvavanDone. The profile-updated path, which the presenter now routes to onTalvavanLogin, takes over onUserInfoUpdated. onUserInfoLoaded becomes onTalvavanUserInfo. The String callback becomes showTalvavanMessage, the date/time/int callback becomes showTalvavanCountdown, and the two three-string callbacks become showTalvavanDialog and showTalvavanError. The new names do not describe what these callbacks carry, which is unclear, but they must match the interface exactly or the class will not compile. The bodies stay empty, because this screen reacts to none of these events. I will update the doc comment to name the new interface.

Other calls, such as showLoading from WelcomeCallback, probably come from BaseView and still need a check. The main things to verify are that the project builds and that the whole interface is implemented here. In CompleteDataActivity, the birth location has to arrive through showTalvavanDialog and the current location through showTalvavanError, and the two must not swap.